Athletes have no screen for writing a private note on a workout. Opening one for a workout should show that workout's details, let the athlete type a note and save it, and show the saved note again when reopened.

The dagger ActivityComponent has one inject method per activity that needs field injection. It covers ViewAthleteEventActivity, CalendarNoteActivity and AthleteAvailabilityActivity, but has nothing for a private workout note editor. The new PrivateWorkoutNoteEditActivity extends the base activity and relies on injected members: the base-class ones, plus Gson, AppSettings, StateManager and WorkoutTileViewModel, all filled in by its members injector. Without an inject(PrivateWorkoutNoteEditActivity) overload on the component, that injector is never used. The activity would then start with null fields and fail as soon as it touches tpApiService or the view model. So I add the import and an overload next to CalendarNoteActivity, which is the closest existing note screen. I keep the parameter name "fragment" that the other overloads use.

The activity also has to be declared in the manifest. Its arguments class and the API calls need a look elsewhere. A test should open the screen through PrivateWorkoutNoteArguments.createForEdit with isNew true and wait for the workout title. It should then enter text, save, check the stored note through getPrivateWorkoutNote, and reopen with isNew false to see the note shown.